The base listener class nested in ICoEngineInterfacePreOpen is misspelled as "PreOpenListenerAdpator". Every pre-open listener that extends it repeats the typo. This includes the export-to-PDF, image, video-path, text and partial-image listeners in the pre-open helper activity, and the file search class. The misspelling makes the class hard to find when searching for "Adapter" and looks careless in a public nested type. Please give it the correct spelling, "PreOpenListenerAdapter", everywhere. Behaviour must stay exactly the same.

The nested class ICoEngineInterfacePreOpen.PreOpenListenerAdpator implements PreOpenListener. It supplies empty defaults such as OnPreOpen and holds a temporary RGB_565 bitmap, m_oTmpBitmap. In EvPreOpenHelperActivity, five private inner classes extend it: ExportPdfListener, GetImageListener, GetVideoPathListener, GetTextListener and GetPartialImageListener. FmFileSearch extends it as well. The only problem is the spelling of the name. Nothing in the class body or its subclasses needs to change.

I am doing a plain rename and not a deprecated alias. One option would be to keep the old name as an empty subclass of the new one. That would leave two names for one concept, and the typo would survive in completions. Since the type is static and public, anything outside these files that names it will break at compile time. So I need to search the whole project for every remaining "PreOpenListenerAdpator", including any anonymous subclasses, imports or reflection strings. I also need to check whether a keep rule or any build configuration names the class by string, because the compiler will not catch that. A reference that is missed will fail the build. That makes the rename mostly self-checking, apart from string references.

In this activity, only the extends clauses change. The fields, such as nErrorCode, m_nErrorCode and szFilename, stay as they are, and so do the overridden callbacks. No new test is really needed beyond a clean compile. If there is an existing test of the listener default methods or of the bitmap recycling behaviour, it should be pointed at the new name and still pass unchanged.